The payment request and response models serialize their fields under their Kotlin camelCase names, but the payments backend expects and returns snake_case keys. Card payments from the terminal therefore break: requests are rejected or missing fields, and responses fail to decode. The models need to match the backend's wire format.

PaymentIntentClientSecretRequest currently sends outletId, supportInterac and the Metadata fields (productVersion, terminalSerialNumber, orderId, terminalLabel, registerName) under their property names. The backend wants outlet_id, support_interac, product_version and so on. Untouched keys such as amount, currency and metadata are the same in both styles. I will annotate each multi-word property with @SerialName rather than switching the Json instance to a global snake_case naming strategy. A global strategy would also affect every other model serialized by that converter, and per-field names keep the wire contract visible in each class. The other payment DTOs need the same treatment: CapturePaymentRequest, ConnectionTokenResponse, PaymentIntentResponse and CapturePaymentResponse with its nested types.

One edge case: supportInterac is a body property with a default of true, so it is encoded only when encodeDefaults is on or the value differs. The rename keeps that behaviour; it only changes the key. A test should run a card payment end to end against a stub backend, from connection token through intent to capture. It should check that the request JSON carries the snake_case keys, including those nested under metadata, and that snake_case responses decode into the models.